The move-to-folder bottom sheet no longer builds against the project's current shared APIs. Several things it depends on were renamed or moved: the launch/splash store, service lookup, the subscription route, the create-folder argument fields, fragment injection, the logger call and the folder list item model. I want the sheet to compile again and behave exactly as before. Picking a folder should report the choice and then close. Creating a folder should open the create dialog with today's date as the name. Users who cannot create a folder should still be sent to the subscription screen from home.

Right now the fragment injects a `LaunchAppManager` and gets `PremiumService` through `Router2.service(...)`. It opens the subscription page with `Router2.build("/app/subscription")` and builds `CreateFolderArgument` with the named fields `isEdit` and `defaultName`. It injects itself with `DraftFolderComponentProvider.inject(this)` and passes the caught throwable straight to `Logger.instance.log`. Its list items are `FolderVerticalModel_` instances configured through `folder(...)` and `onClick { }`. None of these names match what the surrounding modules expose now. The neighbouring classes being migrated at the same time, such as the upload task and the account deletion screen, show the same pattern: moved packages, a renamed service lookup and renamed injection entry points.

I'll adjust each call site to the current names and leave the logic alone. The injected field keeps its name `launchAppManager` and only its type becomes `SplashAdvertisementStore`, so anything else in the class that reads the field is unaffected. Renaming the field would spread the change for no gain. Service lookup becomes `Router2.getService`. Page navigation moves to `Router.build`, so the file needs both `router.Router` and `router.Router2`, because `Router2` is still used for the premium service. In `CreateFolderArgument` only two of the named parameters change, to `isUpdate = false` and `folderName = dateStr`. `openFromDelete = false` and the trailing positional `0, null, null` stay exactly as they are. The list model drops the generated-style name for `FolderVerticalModel` with explicit `setFolder` and `setOnClick` setters. `id(folder.hashCode())` is unchanged.

One detail needs care. The logger now takes text, so the catch block logs `it.toString()`. That probably records only the exception class and message, not the stack trace. It's acceptable here, but I should check whether a throwable-accepting overload still exists somewhere. In the click handler, `listener?.onFolderSelected(folder.uniqueId)` must still run before `dismiss()`, as the comment requires, so the listener sees the selection before the sheet goes away.

Tests should cover the following. Tapping a folder invokes `onFolderSelected` with that folder's `uniqueId` and then dismisses the sheet. When `canCreateFolder()` allows it, the create dialog receives `isUpdate` false and the formatted date as `folderName`. Otherwise the subscription route starts with `SubscriptionArgument(SubscriptionFrom.HOME)` under the `mavericks:arg` extra. Beyond that, the main check is that the module compiles with the new injection and router entry points.